On the play category selection screen, the loading spinner stays forever when the server call fails, returns success false, or sends malformed JSON. Separately, if the user picks a category and the screen is recreated (e.g. rotation) while a permission prompt is pending, the choice is lost. The spinner should always stop once an answer arrives, and a pending selection should survive recreation.

Right now `callback` in PlaySelectActivity hides `progressBar` only inside the success branch, after `setDataToAdapter`. A null json, a false success flag, or a JSONException all leave the bar spinning with nothing to show. The fix is to hide the bar at the top of `callback`, before any branching, so every answer clears it. The same pattern goes into the other list screens' callbacks (PlayResultActivity, TrackSelectActivity, BestLapChampionshipActivity), so they behave consistently. I'm not adding a toast here. The comment above `callback` needs rewording to match the new behaviour.

The second problem is `mSelectedPlayCategory`. It holds the category the user tapped while we wait for the permission answer. On recreation it becomes null, so the permission result has nothing to act on. I'll write it out in `onSaveInstanceState` with `putSerializable` and read it back in `onCreate` when `savedInstanceState` is non-null. That relies on PlayCategory being Serializable, which probably holds but needs a check. A null selection round-trips harmlessly.

Tests should cover three things. The bar is gone after a null json, after a false success, and after malformed JSON. A saved selection is restored after recreation.